The Enter/D-pad-center play/pause handler on the player screen still drives the IjkPlayer manager and flips a buffering flag. The screen's playback is moving to the ExoPlayer manager, so the center key should pause or play through that manager and show the controls on pause and hide them on play. Otherwise the remote's main button stops working.

Right now PlayPauseKeyHandler takes an IjkPlayerManager plus isPlaying and buffering states. On a KeyDown of Enter or DirectionCenter it records lastKeyTime, then pauses and sets buffering true if isPlaying is true, or resumes and sets buffering false otherwise. Key-up returns false. That wiring no longer fits. The subtitle picker already uses ExoPlayerManager and its Track type, and the key handler should probably target the same manager. So I swap the player for an ExoPlayerManager and call pause() and play() on it. play() replaces resume(). I also replace the two states with overlayShown, which picks the action, and controlsVisible, which the handler sets true on pause and false on play.

I keep the KeyDown-only filter, the two accepted keys, the timestamp write and the true return. Unrelated keys should still fall through. The handler never writes overlayShown, so whatever owns that state decides what the next press does. I still need to check each call site's constructor arguments and how overlayShown gets updated there. A test should cover four things: key-up is not consumed, both keys set lastKeyTime, each branch calls the right manager method, and each branch sets controlsVisible correctly.